The book and reader tests have to work around the stub server. Its rows are Gson objects from another class loader, so the shared helpers read them as JSON text and match substrings like "userId":"1001". The book tests also keep their own copy of the sign-in logic and have to clear cart rows, purchases and favourites before and after each test, because other tests share the server. This is brittle and duplicated. The book tests should sign in the normal way and read server rows as ordinary JSON objects. Each test should start from clean server state without cleaning up by hand.

Right now the shared book helpers treat every server row as opaque text. The helper that checks whether a book is in the cart calls toString() on each cart entry and looks for fragments like "userId":"…", "shoppingCartType":5 and "shoppingCartTypeId":"…". The cart-size helper counts rows the same way. These checks depend on Gson's spacing. They could also give a false match if one value happens to contain another. The class comment explains why: the rows belong to the test JVM's class loader, not the sandbox's, so no Db method taking or returning a JsonObject could be called.

Because of that split, the helpers also carry a signIn of their own. It scans the users table as text, parses the match into a UserEntity through JsonUtils, sets the token and writes the user id into shared preferences. That copies what TestUtil.signIn does. There is also forget, which removes the user's type-5 cart rows, bought entries starting with the user's "|5|" prefix, and collectType "2" favourites. The book list, detail and reader tests call it in both setUp and tearDown. The Screens helper has a similar remember/restore pair that snapshots list sizes and sets and trims them back afterwards. All of this exists because the server is shared and its state leaks between tests.

Other parts of the project are changing at the same time. I'm relying on those changes to make the server's rows usable as JsonObject inside the sandbox and to give each test a fresh server state, probably through TestUtil.resetApp(true). That part still needs a check before I rely on it. With both in place, I can write the helpers directly. The cart check will compare Db.str(c, "userId") and Db.str(c, "shoppingCartTypeId") and read shoppingCartType with getAsInt() == 5. cartSize will filter on Db.str(c, "userId"). I'll delete signIn and forget outright instead of rewriting them with typed access. Keeping forget would only hide any leak the reset fails to catch, and signIn would stay a duplicate. The comments should stop talking about class loaders and about other tests leaving cart rows behind.

Edge cases: getAsInt() on shoppingCartType will throw if a cart row lacks that field, where the text match just returned false. I need to confirm every cart row the server writes includes it. The Db.str comparisons are written as userId.equals(...), so a missing field should simply fail to match, assuming Db.str returns null in that case. The synchronized(db()) blocks remain, because the server thread may still be writing.

The callers need updating too. BookListTest, BookDetailTest and ReadBookTest should drop their forget calls and @After tearDown, and switch to TestUtil.signIn("1001"). Screens loses remember/restore and any imports they used, and its callers have to be found and cleaned up. A test should show that state doesn't carry over: a book added to the cart in one test must not appear in cartSize or inCart in the next. Running the detail test's cart flow and then the reader test in one run would cover this.